The interstitial gate still queues and replays ads typed as the old feed-ad class, so it no longer fits the insert-ad class that the splash controller and the Cocos bridge now create. Its pending queue should hold insert ads, the deferred ones should replay as insert ads, and callers should be able to reach the gate through an `instance` accessor.

Right now InterstitialAdGate keeps a pendingTasks list of FeedAd. enqueue takes a FeedAd, and flushPending drains the list and calls showInsertScreen(true, task.adData) on each item. The splash controller now builds its interstitial with InsertAd.create, and the new bridge code creates InsertAd too. So anything those callers defer would not type-check against the gate. I'm moving the list element type and the enqueue parameter to InsertAd. I'm doing that instead of keeping FeedAd and wrapping, because the gate only ever replays interstitials and a wrapper would just hide the mismatch. InsertAd probably exposes its data through a getAdData() method and not a property, so the flush call has to use that. I should check that showInsertScreen has the same signature there.

I'm also adding an `instance` getter that returns the object itself, for callers that expect that shape. Java-style or other call sites probably use it, and that still needs a look. The drain loop, the lock object and maxSkipTimes stay as they are. A test should enqueue two InsertAds, call flushPending, and confirm each gets showInsertScreen(true, …) once, in order, with the list empty afterwards.